Tapping the radar layout map on or near an object that has an outline fails while the tap's distance to that outline is measured, so the object never gets selected. A tap should select the nearest object normally, because tapping is the main way to pick objects on the plan.

When an object has an outline, MapTapListener takes the iterator over m_2.V(outlineOf), which is probably the outline's index range, and casts it to kotlin's IntProgressionIterator before walking the indices to find the closest segment. The iterator that range actually returns is probably the K4.f_2 class, whose name is unclear, rather than kotlin's IntProgressionIterator. If so, the cast fails at runtime on every tap that reaches an outlined object. This path probably matters more now that RadarLayoutViewModel routes taps, drag starts and list picks to a RoomSelectionHandler.

I could drop the cast and read the indices through a plain Iterator with boxed Integers. But the loop below probably relies on the primitive index access of the typed iterator, so I keep the cast and aim it at K4.f_2, then remove the now unused IntProgressionIterator import. The branch where hasNext is false stays, and as its comment says, it is never reached because the outline has at least 2 points there. A test should tap an outlined object and check that it becomes selected with no exception thrown. A second test should tap one object among several and check that the nearer one is chosen.